The screen tests' @Test annotations carry trailing comments packed with opaque tags such as "J-RC-10", "J-CDK-1 (kind 24)" or "J-CD3-1 k23". They point at an outside tracking scheme that a reader of the tests cannot look up, so they tell nobody what a test covers. They also go stale as tests move around. The tags should be dropped from the tests so that each method name speaks for itself. Any comment part that does describe the behaviour in plain words, such as "SettingsPresenter.loadSettings", should stay. This makes the suites easier to read and keep up.

In ListScreensTest each test is marked with a line comment after @Test that lists codes such as J-RC-10, J-CD2-2, J-CDK-3 and J-MENU-1, some with a "kind" number in brackets. The neighbouring suites do the same, including ChildrenTest, LearningResourcesTest and MediaAndFormScreensTest. Nothing in these test bodies uses those codes. They are only labels, and what they mean lives somewhere else. Meanwhile the method names, for example checklistTypeOrListLoadsItsItemsAndATapTicksAnItem or roomRowPicksTheRoomToBookFor, already say what each test checks. The tags add noise and cannot be checked against anything in the project.

I can't simply delete every comment, because some of them mix the codes with useful prose. On settingRowsShowTheUnreadCountAndOpenTheMessageBoard the comment also names SettingsPresenter.loadSettings, which tells a reader which presenter path the test runs, so I keep that part. Elsewhere the same pattern shows up as "The day's routine (RoutinePresenter.loadRoutine), a tapped activity ticked", "A photo taken and picked in the preview is added as a staff document", and the audio and media-editor descriptions. There I remove the codes and start the remaining sentence with a capital letter. Where a comment is nothing but codes, the bare @Test is left. I could rewrite the tags as longer prose, but the method names already do that job, so inventing more text would just repeat them.

In this file five tests lose their tags completely and one keeps its presenter reference. The test bodies, helpers such as row and open, and the assertions stay as they are. Because only comments change, behaviour cannot change, so this is safe to do across all the suites at once. The other test files that carry the same tags need the same treatment so the convention is consistent. I'll also search the project for any remaining "J-" tags in other test classes.

No new test is needed. What matters is that the suites still compile and run the same set of tests, with no annotation damaged and no method left without @Test. A search afterwards for the tag pattern should turn up nothing in the test sources, and the plain-language notes I meant to keep should still be in place.